The album-art button composable in the clips viewer UFI still leans on helper names that are being retired elsewhere in the codebase. Among them are an opaque type for the user-session composition key, a resources accessor, and a change-check helper that other screens are also moving off. It also reaches straight into Media fields for the image source and the user-media flag. Move this composable onto the current shared accessors so it keeps compiling and behaves the same as its neighbours, with no change to how the album art is chosen or drawn.

Right now AlbumArtButtonContent reads LocalUserSession.KEY into a variable typed as _8w9, an unclear type, and gets Resources through ComposeLayouts.currentResources. It picks images by reading media.imageSource for the primary and fallback sources, and chooses the user path with media.isUserMedia(). Whether the scale modifier is rebuilt depends on ChangeChecks.slot3Changed(dirty). All of these are entry points that other files are moving away from. The preferred-languages screen, for example, is dropping ChangeChecks.slot3Changed in favour of ComposeFlags.slot3Changed, so this file needs the same treatment or it will break once the old names go.

I'll type the session key as LocalKey and call ComposeLayouts.getResources. Media access goes through a small accessor holder, AlbumArtMediaFields, using imageSource(media) and isUserMedia(media). That keeps this file from depending on Media's field layout. Scale invalidation moves to ComposeFlags.slot3Changed. I could have left the direct media.imageSource reads alone, but routing both reads through one accessor means any later change to how Media exposes its source touches a single place. The accessor does get called twice, once for primary and once for fallback. That is fine as long as it is a plain field read, though I should confirm that it is.

The selection logic itself must not change. Images still come from the primary source's list first, then the fallback's, and the result is null when neither has one. User media still takes its URL only from the user, giving null when the user is missing even if a primary source exists. A test should pin these cases: primary-only, fallback-only, neither, and user media with a null user. It should also check that the scale modifier is rebuilt only when slot 3 changes or nothing is remembered yet.